On the report ("举报功能") screen, JubaoActivity, tapping the back arrow or the submit button does nothing, so users can neither leave the screen nor send a report. The content label is also looked up under the wrong view id. Both buttons should work, and the label should bind to the right view.

In initView, JubaoActivity looks up its views by hand with findViewById. It sets the title text, hides mLayout2 and configures mFeedbackContent. It never looks up mBack, and it never puts a click listener on mBack or mBtnSubmit. The onViewClicked(View) handler already exists, but nothing calls it, which is why neither button responds. labelContent is fetched with R.id.textView0. The feedback screen's binding uses R.id.labelContent for the same field, so textView0 is probably the wrong id for this layout and could give back null or the wrong TextView. I still need to check which id this layout declares.

The fix is to look up mBack, switch labelContent to R.id.labelContent, and attach one shared View.OnClickListener to mBack and mBtnSubmit that forwards to onViewClicked. That keeps the existing per-id branching in one handler instead of writing two separate listeners. The feedback binding uses a debouncing listener. A plain listener here lets a double tap submit twice, so onViewClicked or the submit request may need its own guard. A test should check that back finishes the activity, that submit reaches onViewClicked, and that labelContent is not null.